Several activities carry small readability problems. In one screen, a local named `data` shadows the activity's `data` field. Throwaway `Class` locals are created only to be passed to `IntentUtil.showIntent`. Callback and password variables have vague names. These should be cleaned up without changing any behaviour, so the navigation code is easier to read and review.

In SeeDeliveryActivity's success callback, the String pulled from `publicBean.getData()` is named `data`. In `onClick`, `data` refers to the activity's bean, which is used for `data.getOrderId()`. Having two meanings for the same name invites mistakes. The value is what gets sent under the "download" key, so I'll call it `download` and keep the `(String)` cast exactly as it is. The reject_delivery case creates a `Class<RejectDeliveryActivity> c` local only to hand it straight to `IntentUtil.showIntent`. Passing `RejectDeliveryActivity.class` directly does the same thing with one line fewer.

The same pattern appears in ContractDetailsActivity, along with a bare `data.getPropertyDeliveryStatus()` call whose result is thrown away. I'll also fix the unused `popupHeight`, the doubled semicolons, and the vague names like `s`, `dateString`/`oldDate` in the sibling files. Everything here is renaming, inlining or removing unused code. The keys, values and target activities passed to the intents stay the same, so the existing navigation behaviour is the thing to check. One thing still needs a look: whether that discarded getter call had any side effect before I drop it.